The per-supplier cart type is named CartManager2. That reads like a second copy of CartManager, even though CartManager actually holds and hands out these carts. The type should get a name that says it is one supplier's cart, so callers stop confusing the two.

Right now CartManager keeps a map from supplier sid to CartManager2 and creates an entry the first time getCart asks for it. Every caller, including SupplierPageFragment's add-to-cart path, holds the result as a CartManager2 and calls addGoods, clearCart, updateCart, getCartInfo or animateAddToCart on it. The name suggests a rival manager, not the cart that belongs to one supplier. That is the source of local variables like cartManager and cartManager2, which mislead readers.

I'm renaming the class to SupplierCart with no change in behaviour. The other option would be to fold it into CartManager, but that would mix the cache with the per-cart logic. Every reference has to move: CartManager's map, getCart and its fromSupplier call, CartLayout.refresh, CollectionFragment, the news and message click listeners, JpushReceiver and CartJobsTest. Other references probably exist elsewhere and still need a search. The existing cart tests should pass once CartJobsTest's CartManager2 reference is renamed, and they pin down that the rename alters no behaviour.